Adding a bank account as a payment method sends the bank account's type (such as checking or savings) as the top-level account type of the request. That field should carry the user's billing account type instead. Without that fix, the request misidentifies the customer's account.

In addBankAccount, AddBankAccountRequestDataModel is built with accountType as its first argument. The same accountType is also passed into BankInfo, where it plainly describes the bank account itself. So the outer field and the nested bank field end up with the same value. The outer slot sits next to the operating company name taken from userSettings.opCo, which suggests it describes the customer's billing account, not the bank account. The right value for it is probably userSettings.billAcctType.

I'll change only that first argument to userSettings.billAcctType. BankInfo keeps accountType, because the bank account type still belongs there. The accountType parameter stays in the signature for the same reason, so callers don't need to change.

I still need to check whether userSettings.billAcctType can be empty or unset before the user's account data loads. I also need to check whether other request builders in this class make the same mix-up.

A test should assert that the request's top-level type equals the billing account type from settings, and that BankInfo still carries the accountType that was passed in.